The preferences helper AppPrefs exposes its typed accessors under names with a trailing "2", such as getInt2, putBoolean2 and getLong2. The suffix tells a reader nothing, and it makes every call site in the app and its tests look odd. The accessors should carry plain names, like getInt and putBoolean, so the preference code reads naturally and is easier to maintain.

Today many reads and writes of a preference go through these suffixed methods. Examples are getInt2("remote_version", ...), getBoolean2("is_force", false) and putLong2("update_dialog_show_time", ...) in HomeActivity's update-prompt check, the putBoolean2 and putString2 calls in ConfigLoader.applyConfig, and the coin and expiry reads in CoinRewardA. I am renaming rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave two names for the same behaviour. I have not verified that the suffix marks no real difference from another accessor set, so I need to check AppPrefs first. If it already has a plain-named getInt or putBoolean with different behaviour, the rename would quietly change semantics or clash on signatures. While I am there, the unclear setNahId and setNahBackupId become setNaId and setNaBackupId.

The keys, the default values and the 24-hour comparison all stay exactly as they are, so stored data and behaviour do not change. Every caller has to move in step, and that includes UpdatePromptTest, which seeds remote_version, is_force and update_dialog_show_time. That test is the one that should keep passing unchanged in meaning. The non-forced prompt must appear once and then return only after 24 hours. The forced prompt must come back on every resume.